After a successful password reset, the screen pops back to login, but the server's success message, such as "密码重置成功，请重新登录", does not reliably reach the user as a toast. Users should see that short confirmation so they know to log in with their new password.

In FindPasswordFragment, showResetPasswordResult calls the one-argument showToast(bean.getMessage()) and then immediately calls getParentFragmentManager().popBackStack(). The message is probably lost because the default showToast path is tied to the fragment, which is removed right away. It may also not go out as a plain system Toast that outlives the fragment. I still need to check what the BaseFragment overloads do. The fix I prefer is to call the existing three-argument overload, passing true and Toast.LENGTH_SHORT. That keeps the pop-back behaviour, and I don't need to reorder the navigation or add a new helper. The failure branch stays as it is.

The test should sit in the existing reset-then-login flow. After waiting for the fragment to be removed, it idles the main looper so any posted toast runs. It then asserts that ShadowToast's latest text equals the server's message, "密码重置成功，请重新登录". After that it goes on to log in with the new password as before.